The scene renderer, which draws the pointer shard burst, the pointer glow, the bubbles, and each bird with its shadow, explosion and mood icon, is built on project-specific callback, unit, colour, path-direction and clamp types. Because of that it cannot be handed directly to code that expects a plain one-argument Kotlin function, and it does not match the sibling painters that are moving to the standard types. I want it to be usable as an ordinary Kotlin `Function1` that returns Kotlin's `Unit`, with every frame drawn exactly as it is now.

Right now `SceneRenderer` implements the project's `DrawCallback`. Its entry point is `draw(Object)`, which casts the argument to `Canvas3` and paints the layers in order, then returns `Unit2.INSTANCE`. Inside, the pointer glow and the shadows build their gradient stops from the in-house `Color` type with `Color.withAlpha`. The cloud ovals get their winding from `PathDirection.CounterClockwise`, passed through `PathFactory.direction`. The shadow shrink factor comes from `Clamp.clamp`. None of that drawing logic is wrong. The problem is the surface: anything wanting a standard `Function1` needs an adapter, and the return value is a private unit rather than `kotlin.Unit`.

I could wrap the renderer in a small adapter that implements `Function1` and forwards to `draw`. That keeps two call shapes alive and leaves this class out of step with `GlyphPainter` and `StyleMapper`, which are switching to `Function1` and `invoke`. So I will make the class itself implement `Function1`, rename `draw` to `invoke`, and return `Unit.INSTANCE`. The cast to `Canvas3` stays, so a wrong argument still fails with `ClassCastException`, as the comment says. Since `Function1` is used raw, the compiler will not check the argument type, and that runtime cast is the only guard.

The other swaps follow from the same goal. The colour wrapper becomes `ColorValue`, with the same `withAlpha` call and the same packed longs. That means -231803679932416L for the glow, -72057594037927936L for the shade, and 0L for the transparent outer stop. The oval direction becomes Compose's `Path.Direction.CounterClockwise`. The comment about all ovals sharing one direction, so overlaps merge under nonzero winding, must still hold. That depends on `PathFactory.direction` accepting the Compose enum and mapping it to the same Android direction as before, which I still need to check. Any other caller of that method has to move with it.

For the clamp I will use `RangesKt.coerceIn(value, 0.3F, 1.0F)`. The bounds are constants with min below max, so `coerceIn` will not throw. Degenerate inputs need care. If `size` is 0, `elevation / (3 * size)` can be infinite or NaN. Infinity clamps cleanly. NaN probably passes through `coerceIn` unchanged, because both comparisons are false. I should check what `Clamp.clamp` did with NaN before assuming the shadow behaves the same, since a NaN shrink would feed NaN into the width, height and alpha. A negative elevation pushes the raw value above 1 and clamps to 1.0, as before.

Beyond this file, every site that called `draw` on this renderer, or typed it as `DrawCallback`, has to call `invoke` or take a `Function1`. Anything that compared the result with `Unit2.INSTANCE` must compare with `Unit.INSTANCE` instead. Once nothing else uses `Color`, `PathDirection`, `Clamp` and `Unit2`, they can probably go, but I will search for other users first. The android `Path` import stays, because the cloud path is still an Android path.

A test should pin down a few things. Invoking with a `Canvas3` returns exactly `Unit.INSTANCE`. Invoking with anything else throws `ClassCastException`. The shadow numbers should match the worked example in the comment: size 20 at elevation 30 gives shrink 0.5, an oval of 19 by 3.4, and alpha 0.14. Shrink should bottom out at 0.3 for large elevations and cap at 1.0 at zero or negative elevation. A check on the cloud path's fill would confirm that overlapping ovals still merge rather than leave holes.